The asset request handler for bundled images is written against unclear internal types (o_2, m_2, a_2, k_2, and a homegrown streams package). So the app can't register it with the real Picasso to serve file:///android_asset/ images, and the team logos and other bundled images don't load. It should work as a standard Picasso request handler backed by Okio.

Today b_2 extends o_2 and overrides c(m_2) and f(m_2, int). It reads the URI from data.c and returns an a_2 built from a streams.ByteSource and k_2.d_2.DISK. The logic itself is fine: it accepts file URIs whose first path segment is android_asset. It fetches the AssetManager once under lock b. It strips the 22-character "file:///android_asset/" prefix before opening the asset. The problem is the types. Picasso's Builder.addRequestHandler expects a RequestHandler, and TeamsActivity is moving to Picasso.get().load(...).into(...). So the handler has to speak Picasso's API: canHandleRequest(Request), load(Request, int), and return Result with an okio Source and Picasso.LoadedFrom.DISK.

I am keeping the matching rule, the lazy locked AssetManager lookup and the substring offset unchanged, so behaviour for asset URIs stays the same. I am only renaming to Picasso's overrides and swapping Streams.source for Okio.source. An application class will probably need to register the handler once per process. A Robolectric test should load an android_asset logo through Picasso into an ImageView and check that it arrives. It should also check that non-asset file URIs are not claimed.